App-specific UI helpers live in a class called `com.bumptech.glide.g_2`, with one-letter method names like `D`, `r` and `q`. The name makes it look like part of the Glide image library, and call sites don't reveal what they do. Callers such as the tutorial list loader should read plainly, with unchanged behaviour.

In the tutorial list loader, `g` starts by calling `g_2.D(result)`. That method only forwards to `kotlin.ResultKt.throwOnFailure`. Later the social-links row loads `SocialLinks.links.load(g_2.r(instance2))`, and `r` just returns the context's resource configuration. Neither wrapper adds anything, and the Glide package hides that these are our own helpers.

I am moving the class into an app package under a descriptive name. I am giving the configuration overloads one clear name, `configuration`, for View and Context. I am deleting `D` outright, since a one-line forwarder to a public Kotlin function is worse than calling `throwOnFailure` directly. Every caller has to move with it. That includes the other list loaders, SettingsFragment, TutorialItemHandler, MaterialRadioButton's tint lookup, the fullscreen fragment and the adapter. Behaviour should stay identical, so a test should check that a failed Result still throws from `g` and that the social item still loads links for the current configuration.